Loading the add-ons history can crash. The background thread looks up the parent fragment again when it runs, and by then the fragment may have been detached, so that lookup returns something unusable. Loading should use the parent that was valid when the load began, so that leaving the screen mid-load does not crash the app.

Right now the load method casts getParentFragment() to FragmentSTCAddons on the main thread to call removeMajorError(). It then calls getParentFragment() a second time inside the new Thread lambda to run loadAddonsHistory(). That second call happens off the main thread at some later moment. If the user navigates away in between, the fragment may be detached, and getParentFragment() probably returns null at that point. The thread would then throw a NullPointerException. The comment already says the thread needs the parent to be a FragmentSTCAddons.

I resolve and cast the parent once, before clearContent(), and keep it in a final local. Both removeMajorError() and the lambda use that local, which also keeps the two calls on the same object. I could re-check for null inside the thread instead, but that races and still reads fragment state off the main thread. Capturing the reference does keep the parent alive until the thread's lambda finishes running, and that cost is fine.

A test should detach the child fragment while the thread is running and check that loadAddonsHistory() still runs on the captured parent without a crash. How the posting step behaves after detachment still needs a look.